In the component implementation, the Me, CurriculumList, BrowsingHistory and MyCollect subcomponents each use two factory classes with the same simple name. One builds the concrete ViewModel. The other hands that ViewModel out through its module as a plain `ViewModel`. The module-backed one has to be written with its full package path, and the names don't show which factory does which job. I want each module-backed factory to have a distinct name that points to its module, so the wiring reads plainly and the two can't be confused.

Right now each of the four subcomponents builds its ViewModel in two steps. First, a concrete provider such as `curriculumListViewModelProvider` comes from `CurriculumListViewModelFactory.create(...)`, which takes the repository and adapter providers. Then `viewModelProvider` wraps that in `DoubleCheck.provider(...)` around a second factory that takes the module parameter and the concrete provider. The second factory also has a simple name like `CurriculumListViewModelFactory`, `MeViewModelFactory` and so on, but it lives in `com.ralsavan.school.di.factory`. So the file spells it out in full every time, as in `com.ralsavan.school.di.factory.CurriculumListViewModelFactory.create(curriculumListModuleParam, ...)`.

The cause is a naming clash. The module-backed factory is named after the ViewModel it returns, and that is also how the concrete-ViewModel factory is named. The simple name is probably already taken in this file by the other class, so the module-backed one can't be imported. The fully qualified names are the compiler's workaround, not a choice. They make adjacent lines look like two calls to the same class with different arguments, which misleads anyone reading the wiring.

I'll rename the module-backed classes to `MeModuleViewModelFactory`, `CurriculumListModuleViewModelFactory`, `BrowsingHistoryModuleViewModelFactory` and `MyCollectModuleViewModelFactory`. Then I'll import them next to their modules and call them by simple name. One alternative is to keep the fully qualified references and add comments, but that leaves the ambiguity in place. Another is to rename the concrete-ViewModel factories instead, but their names already follow the plain pattern of ViewModel name plus "Factory". The module-backed ones are the odd ones out, since they exist only because of the module, so putting the module name in them says what they are. Each class keeps its fields, constructor arguments and `create` signature. The class files move along with the new names, and only the type name changes.

The behaviour of the component stays the same. Each `viewModelProvider` is still wrapped in `DoubleCheck.provider`, so memoization within a subcomponent is unchanged. The arguments passed to `create` keep the same order and values. The comment in the Me subcomponent about the ViewModel reaching the fragment through the map built in `createViewModelMap` stays accurate. I need to check that none of the new imports clashes with an existing simple name. I also want the imports to sit in the same grouping as the neighbouring module and factory imports so the list stays easy to scan.

Other places still need a look. Any other file, test or component that refers to the old fully qualified names of these four module-backed classes has to be updated, or it will fail to compile. Other modules in the package, such as `CommentModule`, may have the same double-naming pattern. They are worth checking for consistency, but I won't rename them unless they actually clash.

A test should confirm that, for each of the four subcomponents, the `ViewModel` the fragment receives is the instance produced by the concrete provider and passed unchanged through the module. It should also confirm that two requests within one subcomponent return the same instance, which pins down the `DoubleCheck` memoization. Beyond that, a clean compile is the main guard, since any reference still using the old fully qualified name would break the build.